Fragments that use the data binding for the remove-schedule-for-today screen have no convenient way to inflate it. Each caller has to go through the generic binding utilities and cast the result. Every screen binding should offer a typed way to inflate its own layout, as other screens also need.

RemoveScheduleBinding extends ButtonRowBinding and handles the dirty-flag bookkeeping, such as setting bit 2 when a field changes. It has no static entry point tied to its layout, so a fragment has to know the layout id, call a generic inflate, and cast to RemoveScheduleBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_remove_schedule_for_today and a null component. That matches the shape the other bindings are getting, such as HomeFragmentBinding and DismissalSheetBinding.

R is already imported. I only need the LayoutInflater and ViewGroup imports. I am relying on inflateInternal's generic return being inferred as RemoveScheduleBinding, so no explicit cast is needed. The attachToRoot flag and a null root pass straight through. Fragments that currently inflate manually should probably switch to the new method; that still needs a look. A test should inflate with a null root and check that the returned binding is non-null and has the expected root view.